When a header or footer is added at runtime, the list is told about an insertion one slot past where the new view actually lands. Animations then target the wrong row, and the list may end up out of step with the adapter. Notifications should name the view's real position.

In addHeaderView, the header is stored in mHeaderViews under a key built from getHeaderCount() taken before insertion. That keeps the keys consecutive. The put then raises the count, so calling notifyItemInserted(getHeaderCount()) reports the position just after the new header. For the first header that is 1 instead of 0. addFooterView has the same problem. After mFooterViews.put, getFooterCount() already includes the new footer, so getHeaderCount() + getDataCount() + getFooterCount() points one past the last item instead of at it. The footer is reported only when isChangeLoad is set, and that stays unchanged.

The fix is to subtract one from each position, because both counts are read after the put. I could cache the count before the put instead, but that gives the same number with more code. notifyDataSetChanged would hide the bug but lose item animations. Tests should check that the first header reports position 0 and the n-th header reports n−1. A footer added with isChangeLoad should report the final index, including when there is no data.